Several bridge calls in NativeJSAPI misbehave at the edges. A single request with no key reports failure and then keeps executing. Read errors in the network path are swallowed. A null menu config crashes the code. A count of zero never answers the JS caller. Each case should end with exactly one clear result.

When `params` has no "key", the method today sends a 10001 failure to JavaScript but then falls through with an empty key and keeps executing. That can produce a second callback or side effects after an error was already reported. I will return `responseData` right after the failure. In batch mode the per-item failure callback is probably unwanted, so I will only send and return when `batchRequest` is false, and batch items continue with an empty key. In the stream-reading block, the IOException is printed and dropped, so an empty or partial `outStream` gets reported as a real result. Rethrowing lets the enclosing handler, which still needs a look, turn it into a failure.

In the menu code, the `else` branch dereferences `config` without checking it, so I will change it to `else if (config != null)`, leaving `menusArray` unset when there is no config. In the number branch, when `number` is 0 the method returns silently and the JS promise hangs. I will send a null success through `mPluginCallback`, guarded for null. Tests should cover four things. A missing key in a single request gives one failure and no further work. A missing key in a batch continues. A null config does not throw. A count of zero yields a success callback.